The header view's layout code in CustomHeader is full of bare numeric literals. A 0 passed to `centerVertically` means "the parent". A 0 passed to `constrainWidth` means match-constraint. A 2 passed as the auto-size unit means sp. The default for `center_text_mode` is a bare 0. Readers have to lean on comments to decode these, and some of the comments exist only to explain a magic number. Please replace these literals with the framework's and the class's named values, so the intent is readable and cannot drift. Layout and text behaviour must stay exactly as they are.

CustomHeader builds its child views in code and places them with ConstraintSet. For the center TextView, the left ImageView, both right ImageViews and the right TextView, the code calls `cs.centerVertically(id, 0)`. It relies on `ConstraintSet.PARENT_ID` being 0, so each call reads as centering against some unnamed view with id 0. The center text's width goes through `cs.constrainWidth(..., 0)`, with a two-line comment explaining that 0 is match-constraint. The auto-size branch passes 2 as the unit argument of `setAutoSizeTextTypeUniformWithConfiguration`, and its comment adds "(unit 2 is sp)". When `center_text_mode` is present, it is read with a fallback of 0 to `getInteger`.

Nothing is functionally broken. The problem is readability and fragility. Each of these literals equals a named constant that already exists. `ConstraintSet.PARENT_ID` is 0. `ConstraintSet.MATCH_CONSTRAINT` is 0. `TypedValue.COMPLEX_UNIT_SP` is 2. For the mode fallback, I am assuming `CENTER_TEXT_MODE_CENTER` is 0; I need to check that before I rely on it. Swapping in the names is a pure readability change. The compiled values stay the same, so behaviour does not change.

Another approach is to keep the literals and expand the comments. That leaves the meaning in prose that can fall out of sync with the code, and the code already shows the better pattern nearby. The `connect` calls use `ConstraintSet.PARENT_ID` and `ConstraintSet.START`. The height uses `ConstraintLayout.LayoutParams.WRAP_CONTENT`. Using named constants everywhere makes the file consistent. I also trim the comments that existed only to decode numbers. The auto-size comment loses its "(unit 2 is sp)" note. The width comment becomes one line about what match-constraint does, not what 0 means. The other comments stay as they are, including the px-to-sp note and the remark that `setSpace` does not move the second right icon.

The mode fallback deserves a closer look. It only runs inside `ta.hasValue(...)`, so when the attribute is set, `getInteger` returns the attribute's value and ignores the default. The fallback is effectively unreachable. Naming it still documents which mode 0 stands for. I need to confirm that `CENTER_TEXT_MODE_CENTER` really equals 0 and that the attrs enum maps the same way. If the constant had some other value, this swap would quietly change meaning, even though it is unreachable here. The initial value of `mCenterTextMode` before the `hasValue` check is set elsewhere, and I leave it alone.

The only new import is `android.util.TypedValue`. `setAutoSizeTextTypeUniformWithConfiguration` on TextView requires API 26. The auto-size branch's surrounding guard, probably a `Build.VERSION` check given the import, is unchanged. Passing `COMPLEX_UNIT_SP` means the 2 sp minimum, the `mCenterTextSize` maximum and the 1 sp step are still read as sp, as before.

Because the change is value-preserving, the right test is a regression check. Inflate the header with centered text, left-aligned text and auto-size text, plus left, right, second-right and right-text children. Then assert that each child is vertically centered against the parent. The center TextView should have a 0dp match-constraint width spanning its anchors, and its auto-size unit should report `COMPLEX_UNIT_SP`. A screenshot comparison against the current rendering would confirm that nothing moved.